The billing payment summary screen, and several other screens, lean on small in-house string helpers for two jobs: splitting a lowercased label on spaces to build headings and the toolbar title, and comparing status, payment type and channel text while ignoring case. These helpers duplicate what the Kotlin standard library already offers, and a few imports in the same files (AppUtils, ResourceUtils) still point at old package locations. Please move these call sites onto the standard library and the current package locations so the helpers can be dropped. Screen text and status handling must not change.

Right now the payment summary activity builds its toolbar title and the Payment Type and Channel headings the same way. It lowercases the localized label with Locale.ROOT, splits it on a single space through StringUtils2.split, then passes the pieces to CollectionUtils2.joinToString with LowercaseMapper.INSTANCE and the trailing 30. In both result branches it blanks out a payment type or channel that reads "null" in any case, using StringUtils.equalsIgnoreCase with true as the third argument. It picks the success, failure or other styling by comparing transactionStatus the same way. One branch checks for "Success" and the other for "Successful", and both check for "Failed".

The need is a cleanup, not a fix. The `text` helpers repeat functions the Kotlin standard library already has, and the same pattern appears in the usage activities, the stop-charging seek bar listener, the switching observer and the usage history detail screen. AppUtils and ResourceUtils are also imported from older packages here (`util`, `model`) while some other code already uses `app.util2` and `app.metrics.codec`. I want each screen to resolve these against the standard library and a single canonical package, so the duplicates can probably be deleted once every caller has moved.

Called from Java, the standard library functions live in kotlin.text.StringsKt. Default arguments don't exist from Java, so every argument has to be spelled out. For split that means the delimiter array, false for ignoreCase, and 0 for the limit, which in Kotlin means no limit and matches splitting the whole label. For equals I keep the third argument exactly as it is at each call site. It is true everywhere in this activity, so the "null", "Success", "Successful" and "Failed" checks stay case-insensitive. I could instead call String.equalsIgnoreCase on the field, but that would throw if a field were ever null. StringsKt.equals accepts nullable receivers and returns false when only one side is null, so it is the closer drop-in. It also keeps every call site in the same shape.

For edge cases, the comment in onCreate says String.valueOf turns a missing extra into the literal "null". So the blanking path mostly sees that text rather than a Java null, and the nullable-safe equals covers either case. The odd spellings in the status checks ("Success" in one branch, "Successful" in the other) and the comments about what each branch sets stay as they are, because this is not the place to change behaviour. A label with repeated spaces will produce empty pieces from split. I expect that matches the old helper, but I still want to confirm that before deleting it.

The other call sites follow the same substitution. EMUsageActivity uses short, unclear names (StringUtils2.W and CollectionUtils2.N), so I'll only swap the split call there and leave the join untouched. The switching observer uses StringsKt.replace for the "|" to "," rewrite with ignoreCase false. Its equals call passes false, and I keep that argument unchanged. Several files also need their adapter, view-model, analytics and event imports pointed at the current packages. Once the callers are moved, any remaining references to the `text` helpers still need a project-wide search.

Tests should pin down a few outputs. "Payment Summary", "Payment Type" and "Channel" should yield the same toolbar and heading text as before. A payment type or channel of "null", "NULL" or "Null" should show as blank, and any other value should show unchanged. transactionStatus values "success" and "SUCCESS" should select the success styling in the first branch, and "successful" should do so in the second. "failed" in any case should select the failure styling. A status outside these values should fall through to the default styling.